The request routing in the call package is written against a set of short-named types (RequestTypes, NetworkResponse, NetworkError, NetworkUtils, ResponseCloser, plus http.Response) that do not match the networking library the rest of the push SDK uses, the com.meizu.cloud.pushsdk.networking types. The routing for plain requests, downloads and uploads should work directly with that library's request, response, error and utility types, so the package fits the rest of the stack and callers get back the library's own response objects. How each request type is handled, including error and cleanup behaviour, should stay exactly as it is.

RequestRouter.dispatch looks at getRequestType() and sends 0 to handleRequest, 1 to handleDownload and 2 to handleUpload. Any other value gets an error response with a fresh error object. Each handler calls the matching CallExecutor method. A null response becomes a connection error. For plain requests and uploads, a response-as of OK_HTTP_RESPONSE wraps the raw response. A code of 400 or more becomes a server error, and anything else goes through request.parseResponse. The raw response is attached to the result on every non-null path. Today all of this is typed as RequestTypes, NetworkResponse, NetworkError and NetworkUtils. Those names don't line up with the com.meizu.cloud.pushsdk.networking classes, so the package probably doesn't build against the library at all. At best it sits on a parallel set of types that the rest of the SDK never passes around.

The fix is to move every reference onto the library's own types. The mapping is RequestTypes to ANRequest, NetworkResponse to ANResponse, NetworkError to ANError, NetworkUtils to Utils, ResponseCloser to SourceCloseUtil, and http.Response to the library's http.Response. Two members change name as well. setResponse becomes setOkHttpResponse on ANResponse. getErrorForException becomes Utils.getErrorForNetworkOnMainThreadOrConnection. For that second one I still need to check that it turns an arbitrary Exception into an ANError the way the old helper did. Otherwise the catch-all paths in all three handlers would quietly change meaning.

I could keep the old names and adapt them to the library with thin wrapper classes. Java has no type aliases, though, so that means two parallel hierarchies and conversions at every boundary. ANRequest.parseResponse already returns ANResponse, and the rest of the SDK hands ANRequest around, so wrappers would only add copying. Renaming in place is the straightforward path.

The behaviour has to come through untouched, including the odd parts. handleDownload still does not close the response, because it stays attached to the result. A successful download still carries the plain string "success", built with a raw ANResponse constructor. handleRequest and handleUpload still close in a finally block that also runs when response is null. SourceCloseUtil.close therefore has to tolerate a null response, just as ResponseCloser had to. handleRequest and handleDownload wrap a caught ANError in a new ANError before building the connection error. handleUpload passes the caught error on as it is. The comment there that names the error type needs the new name, and the unwrapped hand-off itself stays. parseResponse still runs before the close, so it must finish reading the body inside the try.

The same rename has to reach CallExecutor: its imports, its ANRequest parameters, its throws ANError clauses, Utils.saveFile, and the doc comment that says IOExceptions are rethrown. The upload request body wrapper needs the library's http.MediaType and http.RequestBody. Beyond those, I still need to check every other file that imports the old common, error, http or utils packages, so nothing is left half moved.

A test should drive dispatch with types 0, 1, 2 and an unknown value. It should check that each returns an ANResponse with the right shape: data for success, the "success" string for downloads, and an ANError for a null response, a code of 400 or more, a thrown ANError, and a generic exception thrown from parseResponse. It should confirm that setOkHttpResponse carries the raw response on those paths, that the plain request and upload paths close the response while the download path does not, and that a null response on the plain and upload paths passes through the finally close without failing.